The journal and timeline provider classes implement, store and accept an opaque interface named `a_2` from package `yy`. That hides the real contract and keeps them from plugging into standard injection wiring. They should use the standard `javax.inject.Provider` type throughout instead.

Today `JournalHistoryQueryProvider` implements `yy.a_2`, keeps an `a_2` field, and takes an `a_2` in both its constructor and its static `create` factory. Its `get()` builds a new JournalHistoryQuery on each call, so each one builds its own stream. The name `a_2` says nothing about what the type is for. Sibling classes such as JournalHistorySourceProvider, JournalEntriesQueryProvider, FlowNavigatorProvider and JournalEntryPresenterFactory2 repeat the same pattern. I want all of them on `javax.inject.Provider` so the contract is explicit and matches ordinary injection APIs.

I keep this a straight type substitution: the import, the `implements` clause, the field, the constructor and `create`. The per-call construction in `get()` stays as it is. I use the raw `Provider`, not a parameterized one, because the existing code casts at `get()`, and adding generics would widen the change. Every caller that passes an `a_2` into these constructors probably needs a look, and so does any remaining use of `yy.a_2`. A test should check that `create` accepts a `Provider` and that two `get()` calls return distinct instances.